The news list adapter does not compile against the real RecyclerView and Fresco libraries. It calls image-loading and adapter methods by short, unclear names that those libraries do not offer, and it declares its own createViewHolder, which clashes with the adapter base class. The deck adapter and the card image view have the same problem. I want the news screen to build against the published library APIs with its behaviour unchanged, so the app compiles cleanly and its screens can be exercised under Robolectric tests.

Today NewsAdapter overrides a createViewHolder from DeckAdapter. It returns the base holders for deck_stats, list_header and player_info, which bindViewHolder expects for row 0, and a clickable NewsViewHolder for every other type. Once DeckAdapter really extends RecyclerView.Adapter, that name collides: RecyclerView.Adapter already has a final createViewHolder with a different return type, so the override cannot stand. Renaming the factory to newViewHolder in both adapters keeps the split between base holders and NewsViewHolder intact. onCreateViewHolder and the super call then just follow the new name. The branching and the layout-id-as-view-type scheme stay as they are.

The image binding builds its request and controller through names such as ImageRequestBuilder.a(...).o() and com.facebook.drawee.a.a.c.a(). I am mapping these onto the public Fresco calls: newBuilderWithSource, setRequestPriority(Priority.HIGH) and build for the request. The controller comes from Fresco.newDraweeControllerBuilder with setAutoPlayAnimations(true), setImageRequest, setOldController(view.getController()) and build. I keep the casts to PipelineDraweeControllerBuilder and PipelineDraweeController, because setAutoPlayAnimations returns the generic abstract builder type. The empty-URL path, which hides the view or makes it invisible depending on hideOnEmpty, is untouched. CardImageView and the Fresco initialisation in PelroFenApp need the same mapping, or the project still won't build.

A Robolectric test should pin down three things. onCreateViewHolder returns the base holders for the three row-0 layouts and a NewsViewHolder for every other type. Binding a non-empty URL makes the view visible and installs a controller, reusing the old controller. An empty URL should leave the view GONE or INVISIBLE according to hideOnEmpty.